When the server fails to return a match's reports, or returns a reply whose "data" is not a list, the match screen can hang without ever showing the new report form, and a non-array "data" throws out of the callback. Any reply that is not a usable list of reports should be handled like a failed fetch.

In MatchReportsRepository's onResponse, the body is turned back into JSON and parsed. The LiveData is only set when the parsed element is a JsonObject that has a "data" key. If the body is not an object, it is left unset. That includes an HTTP error status, where the body is null. A missing "data" key also leaves it unset. When "data" is present but is not an array, the cast to JsonArray throws, and nothing catches it inside the callback. Observers probably wait for a value that never comes, so the form is never revealed.

I want every path to produce a value. I'll require "data" to be both present and isJsonArray() before casting. On success I set the list and return, and every other path falls through to data.setValue(null), which matches what a failure produces. I prefer checking the type up front over wrapping the cast in a try/catch, because it keeps one clear fallthrough. The observer probably has to treat null as "no reports", show the fetch error, and still display the new report layout. That is worth a look, along with onFailure here, which should probably also set null. A test should stub a 500 reply and a reply whose "data" is an object, and assert that the new report form is visible in both cases.